On the voice recording screen, one failed recording locks the recorder. This happens when the target folder is missing or when Stop is pressed before any sound arrives, and the user cannot record again. The screen also asks for permissions only when storage access is missing, so a user who granted storage but not the microphone is never asked. Both failures should recover so recording keeps working.

Right now the permission check only looks at WRITE_EXTERNAL_STORAGE. Once that is granted, nothing requests RECORD_AUDIO. In the start handler, the "Aufnahme gestartet" toast shows before prepare(). When prepare() throws IOException, the code only prints the stack trace, leaving the recorder allocated and aufnahmeAktiv still set. When stop() fails, the catch block also just prints the trace, so the recorder is never released or reset. I will widen the permission condition to include RECORD_AUDIO. I will release the recorder and clear aufnahmeAktiv on both failure paths, release it after a normal stop and in onDestroy, and show the toast only after start() succeeds.

Robolectric's stock ShadowMediaRecorder never fails, so the tests need a shadow that behaves like a device. In that shadow, prepare() fails with FileNotFoundException when the parent folder is missing, and stop() throws when the output file is still empty. I apply it per test with @Config(shadows = Mikrofon.class). In this test class, one case grants both permissions through onRequestPermissionsResult with code 112. It then runs the shared failed-recordings helper against extern("SolrarelPlay"), pinning that neither failure blocks the next recording. A second case grants only storage and asserts that PERMISSIONS is requested again. The other screens that record get the same failed-recording test.